When a side object is added to an action, it ends up among the action's downstream objects, and removing a side object removes it from the downstreams. Side objects should be stored and retrieved as side objects, so that parsing and round-tripping entities keep side and downstream participants distinct.

In Action, addSide checks that the object is not already a catalyst (and probably not a downstream or upstream either) and then adds it to the downstreams collection. removeSide likewise removes it from downstreams. So every side participant quietly turns into a downstream one, and getSideList stays empty. The fix is to route both methods to the sides collection. I keep the guard checks exactly as they are and change only the target collection. I won't touch the downstream logic, because only the side methods are wrong. Other callers that may have relied on sides showing up in the downstream list still need a look.

For the test, I extend the existing EntitiesParserTest fixture. I give the "AB inhibits ATP" inhibition a side object b in addition to its upstream ab and downstream atp. After the database round trip, the test should assert that b is the first element of getSideList and that getDownstreamList has exactly one entry. Either check would catch the misrouting.